The HLS extractor factory wrapper that supplies default caption formats does not build against the media3 library. It names a nested class in a form Java will not accept, its extractor-creation override does not match the interface signature, and it writes straight into fields of the wrapped default factory. It also drops the player id when delegating. The wrapper should compile against media3's public API, forward every argument and setting to the wrapped factory, and keep returning itself from setters so chained configuration keeps going through it. This blocks building the streaming module.

The class wraps a DefaultHlsExtractorFactory held in inner. Its createExtractor override fills in a default caption list from CaptionFormats when none is supplied, then delegates. Several things stop it compiling. The import and the setSubtitleParserFactory parameter use SubtitleParser$Factory, which is not a valid source name for the nested type. The override declares the headers map as Map<String, ? extends List<String>> and declares no checked exception, so it probably does not match the HlsExtractorFactory method, which takes Map<String, List<String>> and throws IOException. The delegating call passes only six arguments and leaves playerId unused. A comment explains that, but the value ought to reach the inner factory. The three setters assign to parseSubtitlesDuringExtraction, codecsToParseWithinGopSampleDependencies and subtitleParserFactory on inner. Those fields are probably private to the library class.

I will refer to the nested type as SubtitleParser.Factory through a plain SubtitleParser import. I will make the override's map type and its throws IOException clause match the interface, which needs a java.io.IOException import. The call to inner will pass all seven arguments, including playerId, so the wrapper adds nothing beyond the caption default.

For the setters I will call the public methods on inner instead of touching its fields. Those are experimentalParseSubtitlesDuringExtraction, experimentalSetCodecsToParseWithinGopSampleDependencies and setSubtitleParserFactory. I could return inner's result, but that would hand callers the bare default factory, and later createExtractor calls would skip the caption default. So each setter still returns this. The existing comment about chaining states that intent, and I will keep it.

The same kind of fix is needed elsewhere in the module. TrackOpt refers to Tracks.Group by the same invalid nested name. DownloadAwareDataSource's open, read and close should declare IOException, matching what DataSource declares. SubStyle's option lists become public so other code can read them. A test should check three things. When the incoming caption list is null or empty, the inner factory receives the default list. playerId and the headers map reach the inner call unchanged. Each setter returns the wrapper instance and changes how inner behaves.